The row resize marker still calls the table controller's row-boundary lookup by its old name. The controller's naming for that lookup (and its column counterpart) has moved on, so the marker no longer lines up with the controller it depends on. I want the row marker, and its column sibling, to use the controller's current naming. Where a marker starts, how far it may be dragged, and the minimum-height clamp must all stay exactly as they are today.

RowMarker asks the controller for row boundary y-values in two places. The first is refreshPosition, which gets the marker's own position and the previous and next boundaries it uses for minPosition and maxPosition. The second is the drag-clamping code, which gets topOfNextRow or topOfPreviousRow to enforce lowerLimit. All of these go through controller.rowBoundaryY(table, index), and that name is the problem. ColumnMarker has the same structure with columnBoundaryX. I am switching both markers to getRowPosition and getColumnPosition, which follow the get-prefixed naming the controller now uses.

The code suggests another route: keep rowBoundaryY on the controller as a thin delegate. I am not doing that. Two names for one lookup invite drift, and these markers are probably the main callers, so updating the call sites is cleaner. Other callers of the old names still need a look across the project. Other files are being brought in line with renamed APIs in the same pass, so this is not a one-off.

The risk is changing meaning along with the name. Every call keeps the same arguments: rowIndex, rowIndex - 1 and rowIndex + 1. The guards stay untouched. rowIndex == 0 still gives minPosition 0, and rowIndex == table.getRowCount() still gives Integer.MAX_VALUE - 1. The +1 offset on minPosition stays, and so does the lowerLimit arithmetic. A test should pin down refreshPosition results for the top edge, the bottom edge and an interior boundary. It should also check that dragging toward a neighbour still clamps to lowerLimit, for both rows and columns, with the same values as before.